When a CoordinatorLayout gets window insets, children that fit system windows and have a behavior never receive them. Their behaviors cannot react to the status or navigation bar, and the layout hands back the insets untouched even when a child should have consumed them. Each such behavior should get the insets in child order until one consumes them, and the caller should receive whatever is left.

In the non-CompatDelegate path of onApplyWindowInsets, the code records the insets on the CoordinatorLayout and walks its children. For each child that fits system windows and has a behavior in its BehaviorLayoutParams, it only checks whether insetsImpl is consumed and breaks if so. No behavior is ever called. Because insetsImpl belongs to the incoming insets and nothing changes them, the check is effectively constant, and the loop does nothing useful. The method then returns the same insets it was given, as the trailing comment says.

I will call behavior.onApplyWindowInsets(layout, child, insets) for each qualifying child and assign the result back to insets. The consumed check must then read insets.impl, not the stale insetsImpl, or the loop will never stop after a behavior consumes. Children without fitsSystemWindows or without a behavior are still skipped. I keep requestLayout after the loop, and I update the Javadoc and the closing comment, since the method now returns what the behaviors leave. The recording has to keep the original object, because it happens before dispatch.

A test should add two fitting children whose behaviors both consume. It should assert that only the first child's behavior is called and that the returned insets are consumed. It should also assert that layout.n is still the original insets object and that layout.o is set, which is probably the flag recorded with the insets.